The audio list has several playback and refresh glitches. A pull-to-refresh that finds nothing new shows "暂无新的音频信息" but leaves the spinner running. A pull that refills an emptied list also leaves the spinner on and skips the "音频列表已刷新" toast. A recording the player cannot open leaves the buffering dialog up and the item stuck in a playing state. The buffered part of the progress bar barely moves. Times can read like "0:60". Starting another recording can leave an older progress timer running. Playback and refresh should always end in a consistent, correct state.

I start with the refresh paths. When data arrives, the block that stops the spinner and shows "音频列表已刷新" checks both `isRefresh` and `swipeRefreshLayout.isRefreshing()`. When a pull lands on an empty list, the code probably takes the same branch as a first load, and that branch clears `isRefresh` earlier in the method. So the check fails and the spinner keeps going. The spinner itself only runs for a pull-to-refresh, so it is enough to test `isRefreshing()` alone. The "no new audio" branch shows its toast but never calls `changeRefreshState(false)`. I add that call there so a pull that returns nothing also ends the spinner.

Next is the playback failure. `startPlayAudio` catches `IllegalStateException` and `IOException` but only logs them. The buffer alert shown before preparing stays on screen, and the expanded item keeps acting as if it were playing. In the catch block I call `showAudioBufferAlert(false)` and `stopPlayAudio(selectedBinding)`. That reuses the normal teardown, so the play button returns and the player is released the usual way, rather than adding a separate reset path.

The progress timer has a threading issue. The `TimerTask` runs on the Timer's own thread and reads `mMediaPlayer` there: a null check, then `isPlaying()`. Meanwhile the main thread can stop and release the player between those two calls. I move the player read into the Handler's `MSG_UPDATE_PROGRESS` case, where the null check plus `isPlaying()` run on the main thread. The task keeps only the `mIsPlayerSeeking` guard, so dragging the thumb still is not overridden, and it just posts the message. Separately, `setProgressTimer` creates a new `Timer` each time without cancelling the old one. Switching recordings could leave two timers posting updates. I cancel any existing `mTimer` first.

The secondary progress gets the raw buffering percent. The bar's max is the duration in milliseconds, so a value of 0 to 100 barely shows. I scale it to `getMax() * percent / 100`. I do the multiplication as a long so a long recording cannot overflow before the division.

In `setTimeText`, the seconds are rounded separately from the minutes. Something like 59.6 seconds gives 0 minutes and a rounded 60 seconds. I add half a second to the total first, then take whole minutes and seconds modulo 60 from that one value. The two parts then always agree, and the seconds stay within 0–59. Exact second boundaries still print as before.

For tests, I want to pin down two things. First, registering an `IOException` for a recording's data source and pressing play should leave no dialog showing and the play button visible. Second, after deleting every recording, a pull should produce the "暂无新的音频信息" toast with the spinner stopped. Then, once the server data is restored, another pull should refill the list with the spinner stopped. The photo list shares the same empty-pull pattern, so its matching condition changes alongside this one. The timer and time-format fixes are harder to assert directly, and may rely on review unless a formatting check is cheap to add.